The editor's tool-button code uses names that do not match what the buttons do. The field called `saveFab` is really the brush tool button. `editButton` is the button that adds a colour while picking is on. Constructor parameters such as `primaryButton`/`secondaryButton` and `payload`/`extra` hide that they are the eraser and pick buttons. The `unsavedChanges` flag only guards one-time editor setup. These names mislead anyone changing tint or visibility logic. I want them renamed to describe each button's role, with no change in behaviour.

In the panel toggle listener, `onClick` switches on `mode`. Mode 0 turns `pickColor` off, sets the colour buffer to 0 and hides `fragment.editButton`. Every other mode turns `pickColor` on and shows that button. Both branches then apply the same tints. `button` gets colorPrimary/colorOnPrimary, while `fragment.saveFab` and `secondaryButton` get colorSecondary/colorOnSecondary. The logic is fine. The problem is that `saveFab` reads like a save action, and in every other listener it is re-tinted as the active drawing tool. `editButton` is only visible while picking, which fits adding the picked colour, not editing. I will rename them `brushButton` and `addColorButton` and update the class doc and the inline comments to say "add-colour button".

These are fields on `EditorFragment`, so the fragment's declarations and every reference have to move together. That includes `SwatchSelectListener`, `ColorChooserCallback` and the Kotlin `ClickDispatcher`, which all reset the brush tint, and two of which hide the add-colour button. `ColorChooserCallback` takes its two buttons as `primaryButton`/`secondaryButton`. `ClickDispatcher` takes them as untyped `payload`/`extra` and uses a one-letter `f` for the fragment. I will rename these to `eraserButton`/`pickButton` and `fragment`. Doing so makes it plain that all three places set brush to primary and eraser plus pick to secondary.

In `FragmentResultObserver`, the flag `unsavedChanges` decides whether the editor is built. It is set true before the build, so later emissions skip the block. That is a "built once" guard, not a dirty-document marker, so I will call it `editorBuilt`. Any other reader of that flag on the fragment still needs a look, because if something treats it as unsaved state, the rename would expose a misuse rather than fix one. The local buttons found there are `fabSave` and `fabHome`, looked up from `R.id.fabSave` and `R.id.folderopenButton`. I will rename the locals to `eraserButton` and `pickButton` to match the callbacks. I will leave the resource IDs alone, because renaming them would reach into layouts and other lookups for no behavioural gain. The renderer's `mvpMatrix` gets the clearer name `viewProjectionMatrix` at the same time, and its other uses in the renderer will have to follow.

I considered folding the two identical tint blocks in `onClick` into shared code, since the comment already says only the picking state, the buffer and the button visibility differ. I am keeping this strictly a rename, though, so the change is easy to review and cannot shift behaviour. Kotlin callers that name these properties from other files also have to be updated, or the build fails.

A test should pin the behaviour across the rename. Mode 0 must leave `pickColor` false, the buffer 0 and the add-colour button GONE. A non-zero mode must leave `pickColor` true and the button VISIBLE. In both cases the brush and secondary buttons must carry the secondary tint, and `button` must carry the primary one.